The event binders only accept their own concrete target type in bindEvent, so code holding a plain object reference cannot bind it without knowing the exact class. Every binder, including the QuadeLio one, should accept any object so binding works generically.

Right now QuadeLio$$EventBinder declares bindEvent(QuadeLio instance). On the first call, compareAndSet flips invoke from false to true, stores the instance in target, and registers several RxBus subscriptions that feed mProjectConsumer. Because the parameter is typed, a caller with only an Object cannot reach this method. That probably means the shared EventProxy contract is moving to an Object parameter, and I still need to check how it declares bindEvent. Every binder has to follow, including ones like RankListView that carry no @Override, or it will overload the method instead of overriding it.

I could keep the typed signature and push unchecked casts out to every caller. I would rather cast once inside the binder, to (QuadeLio), so the target field stays strongly typed and the one-shot compareAndSet guard and the ordering of target before subscription stay as they are. The cast happens inside the guarded block, after invoke is already true. A test should pin that binding a QuadeLio through an Object reference sets target and registers the subscriptions exactly once, that a second call adds nothing, and how a wrong-typed argument fails.